The main screen's second bottom tab opens the income page, but in the activity its button field is still named as if it were a notifications tab. Anyone reading the tab-switching code sees the "notify" button being selected while the income fragment is added, which is confusing and invites mistakes when the tabs are edited. The push alias handler also uses a misspelled local variable. Rename these so the code says what it does. Behaviour and layout must stay exactly as they are.

The activity keeps three RelativeLayout fields for the bottom tabs: btn_main, btn_notify and btn_userInfo. In initUI, btn_notify is bound to R.id.mainTabMenuUn and gets the activity as its click listener. In the tab-switching logic, case 1 selects btn_notify and adds incomeFragment, and the deselect branch clears btn_notify in case 1. So the second tab is really the income tab, and the field name is left over from an earlier purpose. Separately, the MSG_SET_ALIAS branch of the handler stores the device IMEI in a local named "alia" before passing it to JPushInterface.setAlias.

The fix is a pure rename. I call the field btn_income so it matches incomeFragment, and I rename the local to alias. I could also rename the layout id mainTabMenuUn, but that name is unclear and probably appears in layout XML. Changing it would touch resources for no behavioural gain, so I keep the id and change only the Java identifier.

Every use of the field has to change together: the declaration, the findViewById binding, setOnClickListener, and both setSelected calls. The onClick handler probably compares view ids rather than fields, but I still need to check the rest of the file for any other btn_notify reference, or the build will fail. The field is private, so nothing outside the class can depend on it. No test needs new logic. Compiling is the main check, followed by a quick manual pass: tapping the second tab still highlights it and shows the income fragment, and the push alias is still set from the IMEI.